The facelift step presenter, EditorStepTwo, is out of step with the rest of the editor. Its sibling presenters, such as the frame and blemish steps, already talk to their fragment through the shared presenter's view. They also use the current save-task, message and history helpers. This presenter still goes through the old host field and the old fragment, contract and worker types, so it no longer fits the code around it. It needs to use the same collaborators as the other steps so the project builds and stays consistent. The facelift flow must behave exactly as before.

Right now EditorStepTwo reaches its fragment through this.host. It casts that to EditorFragment for UI calls like onUndo, openPage, hideOverlay, onHideBackground, onHideMenu, setHintVisible, onShowItem, onCancel and onScaleChanged. It casts to FaceliftContract for the bare getClass() calls, and to FaceliftFragment2 for contentView and isSkipped. On a successful save in onFinished, it creates or reuses a shared DbWorker in mode 29, or otherwise sets BaseWorker.currentMode to 29. It then clears that worker's pending field and opens FaceliftFragment2. On failure it shows R.string.a30 through ViewUtils. In onBackPressed, when frameChanged is set, it dispatches a SessionEvent tagged 36 or 40 with R.string.a8n.

The trouble is that the surrounding code has moved on. FrameEditorStep and the blemish presenter now use this.view, cast to BaseEditFragment2 for shared fragment calls and to their own view interface for the rest. They report errors through FeedbackUtils.showMessageOnUiThread, and the static that used to be BaseWorker.currentMode is now ImageSaver.maxSize. This class already has onFinished and onStart, which match the SaveRequest/SaveListener callbacks the others now use. So the gap is only in the field, the casts and the helper types inside the method bodies, not in its signatures.

I'll move it onto the same footing. Every this.host becomes this.view. The generic fragment calls cast to BaseEditFragment2. The getClass() calls cast to EditorStepTwoView, which is this step's own view interface and mirrors FrameView for the frame step. The FaceliftFragment2 casts stay as they are, since contentView and isSkipped are facelift-specific. Inside the ImageSaver hierarchy the worker becomes RetouchSaveTask, and the field I clear is surfaceView, the one that plays the old pending role. The history dispatch builds a HistoryEntry instead of a SessionEvent. I could add a thin adapter that keeps host alive, but that would leave this presenter the odd one out. It would also hide the mismatch instead of fixing it, so a direct rename is cleaner.

Behaviour must not move. The mode value 29 stays, along with the create-if-null-else-set-static branch and the nulling of the task's reference before openPage(FaceliftFragment2.class). The same applies to the 36/40 choice on isSkipped, the R.string.a8n and R.string.a30 resources, the rotation and flip handling in onBackPressed, setDefaultScale, and onScaleChanged(1). Writing 29 into something named maxSize looks strange, and I can't tell what that name means. The frame step does the same with 32, though, so I'll follow the shared pattern and not reinterpret it. The getClass() calls probably act as null checks on the view. Their purpose is unclear, but I'll keep them in place so the ordering of side effects stays the same.

Around this class, RetouchSaveTask has to expose a static instance, a (Context, int) constructor and a surfaceView field. EditorStepTwoView has to exist, and the fragment behind this presenter must implement both it and BaseEditFragment2 or the casts will fail at runtime. HistoryEntry needs the (int, int) constructor. These all still need a look in the wider project. Other presenters in the editor that still use host should be checked the same way.

A test should drive onFinished with result code 0 and check three things: frameChanged becomes true, the shared RetouchSaveTask exists with a cleared surfaceView, and FaceliftFragment2 is opened. A non-zero code should produce the a30 message. onBackPressed after a change should dispatch a history entry with tag 36 when not skipped and 40 when skipped, then return true. onStart(true) should hide the overlay and background, and onStart(false) should do nothing.